The test for the new TCP synchronous screen leaves its activity running once the test finishes. The screen keeps polling the device's status on a timer and then posts back to the main thread. That work can outlive the test and run into later tests in the same suite, where it makes them flaky. The activity the test starts should be shut down properly in cleanup, whether the test passes or fails, so that no leftover polling can disturb other tests.

Right now the test builds NewTcpSynchronousActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then loops, idling the main looper, until step 1 of configLayout reaches STATE_SUCCESS, and checks what was sent. The finally block clears the socketClient field on TcpConnectionManager, restores ApiService.deviceApUrl and stops DeviceUdpSyncClient. Nothing ever destroys the activity. My understanding is that its status polling (a 3 s delay, then work on the main thread) keeps running after the test, so it can fire while a later test is idling the main looper.

I'll keep the ActivityController instead of throwing it away. I declare it as null before the try so the finally block can reach it, and I call destroy() there only when it is non-null. That null check covers the case where setup itself throws. I'm putting destroy first in the finally so the polling stops before the socket field is cleared and the URL is restored; otherwise the poll could still touch that shared state after it's torn down. Probably only destroy is needed, not pause().stop() first, because destroy is the part that matters for stopping the polling. I still need to check that the activity really cancels its polling in onDestroy.

Other tests are being hardened alongside this one, with longer waits and condition-based polling. This test doesn't need new assertions. It should keep asserting that the SSID and password were sent and that step 1 reaches success, and it should leave no pending main-thread work behind.